When the portal rejects the ANDROID_ID-derived device with a 409, the app falls back to a random identity and saves it with its PIN. On the next start, though, that saved identity is thrown away and the 409 happens again. The saved identity and its PIN should survive restarts.

Right now `resolveIdentity` derives a fresh `Identity` from the ANDROID_ID and loads the saved one. It reuses the saved identity only when both `deviceId` and `secret` match the fresh derivation. That rule holds for the ordinary case, but after a 409 the saved identity is the random one taken as the fallback. It can never match the derivation, so every start goes back to the ANDROID_ID identity, hits the conflict again, and the stored PIN is lost. I'll make the check simpler: any saved identity wins, and the fresh derivation is only for a first start with nothing stored. I'm not adding some kind of "was fallback" flag, because the stored identity already holds everything we need.

One edge case is a saved identity whose ANDROID_ID has since changed. With the new rule it gets kept too, and I accept that. The test should extend the 409 scenario: run a second `Boot(...).start()` against the same store and assert it returns the same identity as the first. The existing test for a matching saved identity being reused with its PIN should still pass.